Several Compose screens in the settlement code, including the dialog columns, the loan and collector forms, the export row, the reminder template form and its buttons, pick their column and row arrangements through a holder called `y.m_2`. What that holder is, and what its `a`, `c` and `g` fields mean, is unclear to anyone reading the code. I want every one of these references to name the Compose layout arrangement type directly, and the other screen files should do the same. Then a reader can tell what each layout does without hunting through unclear classes, and layout behaviour does not change.

In this file, the dialog, loan form and export columns built through `y.y_2.a` take `y.m_2.c` as their vertical arrangement. The collector form, the masked-input branch, the reminder form and the template buttons each store `y.m_2.a` in a local typed `y.h_2`. They then build a `y.j_2` spacing from 12, 14 or `gap`. In the buttons case, the `y.j_2` value is what reaches `y.y_2.a`, so the stored `y.m_2.a` local probably matters less than its name suggests. The export row takes `y.m_2.g` as a `y.g_2` horizontal arrangement alongside `X.c_2.s` for vertical alignment. The same holder is used the same way in the cash transaction card, the summary card content and the screen content lambdas.

The trouble is only legibility. `y.m_2` says nothing about what it holds. The same file already imports `Modifier`, `Composer`, `NavBackStackEntry` and other Compose types by their proper package names. So a reader sees well-named Compose calls sitting next to an arrangement source they cannot place. The fields `a`, `c` and `g` are used exactly where Compose's arrangement objects belong. I want the code to say so by importing `androidx.compose.foundation.layout.Arrangement` and reading those fields from it.

One alternative is to leave `y.m_2` and add a comment at each use. That documents the confusion without removing it. Another is to also retype the locals away from `y.h_2`, `y.f_2` and `y.g_2`, and replace the `y.y_2.a` and `y.p0_2.a` policy builders. That is a much larger change and touches every call shape. I'll keep the field names and local types as they are and only change where the values come from. That way the swap is one token per use and stays easy to review. The comment in the cash transaction card that compares `y.m_2.g` with `y.m_2.a` should be updated to match, so it doesn't point at a name that is gone.

The main risk is the types. `Arrangement.a`, `.c` and `.g` must resolve to values assignable to `y.h_2`, `y.f_2` and `y.g_2` respectively, and be accepted by the same policy builders. I still need to check that `Arrangement` exposes those fields with those types and that they are the same objects `y.m_2` handed out. If `y.m_2` was doing anything beyond returning constants, such as lazy setup, swapping it out could change behaviour. That needs a look. Each file that uses these fields also needs the import, and that import must not clash with any existing `Arrangement` name.

The edit has to cover every file that reads `y.m_2` for arrangements, not just this one and the three others I know about. Afterwards a project-wide search for `y.m_2.` should come up empty. Otherwise the two styles end up mixed, which is worse than either alone. Once nothing references `y.m_2`, whether it can be deleted is a separate question that I'll leave for later.

For verification, the code must compile everywhere with no remaining `y.m_2` arrangement reads. Ideally a layout-level check shows that the settlement columns, the space-between export row and the spaced forms measure exactly as before. That means comparing child positions in the dialog column and the export row, and the 12, 14 and `gap` spacing in the forms. A screenshot or semantics-bounds test of one column screen and one row screen would catch a mismatched constant.